On the payment form, the per-vehicle list lets users type an "other" fee into each row, and the header total is supposed to follow. Today the figures drift as the list rows are reused. Edits can update the wrong row's total or fire many times. Typing something that is not a number, or clearing the field, can crash the screen. The header total also stays blank or stale until the first edit. Edits should affect only the row being edited. Bad input should not crash the screen. The total should be correct as soon as the list appears.

In getView the adapter reuses a ViewHolder's views. On every bind it adds a fresh TextWatcher to mEtOther without removing the old one. The previous watchers stay attached and still hold their old position i, so one keystroke can run several watchers. Some of them write `other` and the total into rows the view no longer shows, and each one calls callback.changeTotal(). setText during the bind also fires every watcher already attached, which rewrites data just from scrolling. Inside the watcher, Double.parseDouble(Other) has no guard. An empty string or a partial entry throws NumberFormatException and crashes the screen.

I'll keep one watcher per holder in a new field, mWatcher. On each bind I detach that watcher before setText, then build the new one and attach it. The old watcher can't react to the programmatic text, and only the current position is live. I could instead capture the position by reading a tag off the view, but removing the stale listener deals with both the duplicate calls and the setText side effect. For bad input I catch NumberFormatException around the parse of `other` and return. The row's stored `other` and total stay at their last valid values and no callback fires. The other fields are parsed the same way, but they come from the server, so I leave them alone.

Separately, in PaymentFormActivity the header total is only computed when the adapter calls back. I'll keep the callback in a variable, register it, and call changeTotal() once right away, so the total shows when the list first appears.

Tests should cover these cases:
- Scrolling and recycling rows leaves each row with one watcher.
- Editing a row changes only that row's total.
- Clearing the field does not crash.
- The header total is filled in before any edit.